The shopping-cart seat map client no longer matches the seat cart client contract or the cart pre-booking request models it builds. The context now exposes a price quote id, a quote session id and an itinerary id. The request models now use shoppedFlightProductId, seatsSessionId and request, and the schedule-seat-map entry point takes a currency instead of a request type. The client should build every schedule and poll request from these names, with each id in its proper slot, so that seat map loading and seat selection keep working in the cart booking flow.

Today ShoppingSeatMapCartClient builds four cart pre-booking requests: schedule seat map, poll seat map, schedule seat selection and poll itinerary with seats. Each takes context.quoteId and passes context.shoppedFlightProductId as flightProductId. Each fills a reservationId slot and nests the body in a field called request2. Schedule-map and poll-selection fill reservationId from context.seatsSessionId. Poll-map and schedule-selection wrap the seatsSessionId argument instead. Schedule-selection also puts context.reservationId inside PreBookingSelectedSeats. The comments explain this id plumbing, and they are the only place it is written down.

The need comes from the contract and the models having moved. ShoppingSeatCartClient.Context now carries priceQuoteId, quoteSessionId and itineraryId in place of quoteId, seatsSessionId and reservationId. The CartPreBookingV2 request classes now name their fields shoppedFlightProductId, seatsSessionId and request. The selected-seats body uses opaqueData. The poll body's parameter has been corrected to pollSeatMapRequestType, though the PreBookingPollSeaMapRequest enum value keeps its old spelling. scheduleShoppingSeatMap in the interface now takes a currency: String rather than a ScheduleSeatsMapRequestType. The old code cannot line up with any of that. The sibling cart providers are going through the same alignment. Confirmation details drops its seatsSessionId parameter and now passes null in that slot, so the seats session no longer flows in from there.

I want a direct field-for-field mapping, not a shim that converts old context names. The semantics stay the same. What used to be the context's seats session id is now its quote session id, and it belongs in the seatsSessionId slot for schedule-map and poll-selection. The per-call seats session argument still goes in that slot for poll-map and schedule-selection. The itinerary id becomes the reservation id inside PreBookingSelectedSeats. context.quoteSessionId goes in without a StringValue wrap, so it is probably already a StringValue. The arguments still need wrapping. Since the schedule-map request type is no longer passed in, I use PreBookingScheduleSeatsMapRequest directly, which is the only variant this pre-booking client makes sense for. The new currency parameter is not forwarded in this request. I should check whether the V2 schedule request is meant to carry it, and not assume it can be ignored.

The easy mistake here is mixing up the two sessions. A successful schedule-map result returns a separate seats session id, which the caller hands to pollShoppingSeatMap. Schedule-selection returns a QuoteSessionId, which goes into the poll-selection body while the context's quote session fills the outer seatsSessionId. I update the comments and KDoc to the new names so this distinction stays documented, rather than deleting them.

Beyond this file, every implementation and caller of ShoppingSeatCartClient.scheduleShoppingSeatMap has to pass a currency now. Whatever builds the Context has to supply priceQuoteId, quoteSessionId and itineraryId. Test fakes for the API and the context need the renamed fields too. The response mapping and the processPollShoppingSeatMap and processPollShoppingSeatSelection paths keep their shape, so I leave them alone.

A test should capture the request objects passed to a fake shoppingSeatMapCartApi and check where each id lands. It should check that quoteId comes from priceQuoteId, and that seatsSessionId is context.quoteSessionId for schedule-map and poll-selection. For poll-map and schedule-selection, seatsSessionId should be the argument. The PreBookingSelectedSeats should carry itineraryId, and the poll-selection body should hold the given quote session id. It should also check that schedule-map always sends the pre-booking request type.